The CUtil helpers used by TextFileReader and the PDF form renderer have names that don't say what they do. Examples are swapBytes16, signedByteToChar, left, right and normalizeFileName. Callers are hard to read and easy to misuse. The helpers should be renamed to say plainly what they do, and every caller should use the new names without any change in behaviour.

TextFileReader calls CUtil.swapBytes16 in two places. One checks the UTF-16 BOM against 65279 after readChar, and the other fills charBuffer one swapped char at a time. It also calls CUtil.signedByteToChar to turn the byte read into result.value. Across the codebase CUtil is being given clearer names: swapCharBytes, leftSubstring, rightSubstring, toForwardSlashes, setCurrentDateAndTime, charToByte and stringToCharBytes. I'll point this file at swapCharBytes for the byte swap. I won't add a separate char conversion helper. Instead I'll use the existing byteToInt and cast the result to char, which keeps CUtil smaller. I still need to check that byteToInt maps negative bytes the same way signedByteToChar did, and that no callers of the old names remain anywhere.

A test should pin down three things. The BOM is detected on a little-endian UTF-16 file. Swapped chars land in charBuffer unchanged from before. A byte above 127 converts to the same char value as it did before the rename.